The three-text binding class for the pair-option item (a label between a left and a right circle) cannot be built from an already inflated view, and it exposes its text views only under generic names. Screens that show pair options need to bind that layout and reach the left circle, the label and the right circle by their layout roles. A required view that is missing should fail with a clear error naming its ID.

Right now ThreeTextBinding has a constructor, the firstText, secondText and thirdText fields, and getRoot. Nothing binds it from a root view, so callers cannot use it for item_pair_option. I'm adding a static bind(View) that finds R.id.circleLeft, R.id.textLabel and R.id.circleRight through ViewBindings.findChildViewById, casts the root to FrameLayout, and passes the three views to the constructor. If one is missing it throws NullPointerException with "Missing required view with ID: " and the resource name of the first missing ID. The nested checks match the pattern I'm using in FrameTextBinding, ImageCardBinding and TwoImageTextBinding. The new RequiredViews.find helper is meant for bindings that serve several layouts, and this one serves a single layout, so it doesn't need it.

I'm also adding getCircleLeft, getTextLabel and getCircleRight so callers use layout names rather than first, second and third. A test should bind a complete item_pair_option and check that each getter returns the right view. It should also check that leaving out each ID in turn produces the exception naming that ID. Callers that still use the generic fields probably need a look.